The playlist manager misreports its outcomes. If the loader fails without throwing, the status stays LOADING instead of showing an error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service need the true state and the right playlist.

Today loading sets FRESH or STALE when the loader returns a playlist. It sets NOT_FOUND or an error when an exception is thrown. A loader that reports isFailed() without throwing falls through both paths and leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. I add a branch after the fresh/stale check that sets ERROR_LOADING when playlistLoader.isFailed(). A cancelled loader still sets nothing, so callers can keep treating it as a cancel.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then probably carries on into the code that follows the if/else chain. Returning right there is the simplest fix. The other route would be to guard each later step on the cancelled flag, which is harder to get right. On success, AudioService.onPlaylistExpanded currently gets sourcePlaylist, so the service never sees the expanded entries. It should get playlist, and the comment must say so. The sibling playlist managers need the same three fixes. Tests should check that a failed loader gives ERROR_LOADING, that a cancelled loader does not, that cancelling sends one error broadcast with no EXPANDED status, and that AudioService receives the expanded playlist.